The product list still depends on the old design layer. Its retry button, its retry label and the background behind single-column rows all come from the old button and theme, and its rows are typed on the old product-history model. The grid cells go through an old title-parsing helper instead of the product grid card. The row and grid cards are moving to the shared UI components and the current app theme. The list needs to move with them, so that it builds against them and looks the same as the rest of the app. Null-item handling and column handling must not change.

Right now the file wires `ProductList` and its paged variant to `ProductHistoryMapper` items. `RetryLoadMoreButton` draws an `ActionButton` whose label is `stringResource(AppTheme.retry)`. The single-column rows wrap `ProductListItem` with a `ShopTheme.colors.background` background. Inside `LazyListScope.productList`, each non-null product in a grid row renders through `TitleParser`. The row card `ProductListItem` now takes a `DismissItem`, and `ProductGridItem` has moved to the app-namespaced action and image modules and the `wishlist.icon` package. So the list's item type, imports and grid cell no longer line up with the cards it hosts.

I'll change every mapper signature to `DismissItem?`: the plain list, the paged `itemMapper`, `addSingleColumnLayout` and `productList`. That way one item model flows from callers straight into both cards. I could keep `ProductHistoryMapper` and convert at the edge, but that would keep the old model alive for no gain. The retry button becomes `AppTextButton` with `R.string.retry` from `resources.R`, and the row background uses `AppTheme.colors.background`. Both `AppTheme` and `ShopTheme` are imported today, but only one theme should stay. Grid cells call `ProductGridItem(product)` directly. I'm also renaming the paged overload to `productListPaged` so it no longer shares the `ProductList` name with the list overload. The lowercase name is unusual for a composable, and every caller of the paged version has to be updated. That needs a search across the project.

Some behaviour stays as it is. A null product in a grid row still emits nothing, so the items after it shift left into its slot. Zero or negative column counts are still rejected up front, as the comment in `productList` says. Each cell is still measured with `constraints.copy(maxWidth = itemWidth)`, and `SwipeToDismissOptional` still wraps each single-column row.

Tests should pin down a few things. A grid with a null in the middle should lay out the following items one slot to the left. A single-column list should render each row with the app background. The retry button should show the `R.string.retry` text and call `onClick` when tapped. The paged entry point should render items from `LazyPagingItems` through the mapper. I also need to check callers that built `ProductHistoryMapper` lists, because they now have to supply `DismissItem` values.